Dispatcher hops on our chat flows go through an opaque helper, `kotlinx.coroutines.flow.d.C`. That makes it hard to see at a glance that the organizations-count flow runs on the app scope's dispatcher. The call sites should use the readable, named kotlinx flow operator, with behavior left exactly as it is.

In this use case, when the experiment is enabled, the code observes organizations for the chat request. It wraps the result in a SuspendDelegate and passes it through `d.p`. It then applies the flatMapLatest transform via `d.R`, and finally calls `d.C` with `this.appScope.dispatcher`. The comment only explains the flatMapLatest part. The final `d.C` call moves the flow's upstream onto the given dispatcher, but nothing in its name says so. I'll swap it for `FlowKt.flowOn` with the same arguments, so the order of operators and the dispatcher stay the same. The disabled branch still returns `ConstantFlow(0, 23)`.

The same substitution is being made at most of the other `d.C` sites across the module, so call sites read consistently. I'm keeping this file narrowly to the dispatcher call and leaving `d.R` and `d.p` alone. A test should check that the count still follows only the latest organizations emission and that collection still runs on `appScope.dispatcher`.